The UI tests each read the latest toast text through a different helper: some call Me.toast(), some FindHouseTest.toast(), one imports ApplyEntrustTest.toast, and HSApplyTest keeps its own private copy. These copies are duplicated and may not even agree on how a toast's text is read. I want every test, including the settings tests, to read toast text through the one shared helper in Screens, so that toast reading behaves the same everywhere and there is only one place to fix it.

Today the settings test checks toasts through Me.toast(). That covers the clear-cache message, the green-channel apply form's "请输入手机号码" and "申请已提交", and both debug-mode messages. Other tests go through FindHouseTest.toast() or ApplyEntrustTest.toast, and HSApplyTest has a private toast(). That private copy returns null when there is no toast. Otherwise it returns ShadowToast's text, or the trimmed texts of the custom view when the toast has a view. Test classes end up depending on each other just to get one utility, and the copies may differ in how they handle custom-view toasts. Screens already holds the shared helpers signIn, textsOf and waitFor, so it is the natural home for a single toast().

In this file I am replacing every Me.toast() call, including the ones inside the waitFor lambdas. I use the fully qualified com.calnotec.loupan.Screens.toast(). A static import could clash if Me's toast is imported or the class has its own, and the qualified form makes the source unambiguous. Elsewhere I switch the FindHouseTest and Me callers the same way, and replace the ApplyEntrustTest.toast import with a static import of Screens.toast. I delete HSApplyTest's private copy and use a static import there. Screens.toast() probably should keep the null-when-absent behaviour and the custom-view handling, because the waitFor checks compare with "equals" on a possibly null value.

The assertions stay the same, so a test passing shows the shared helper returns the expected text for the toasts these tests check. I still need to check that Screens.toast() exists with that behaviour. I also need to see whether Me.toast and FindHouseTest.toast still have callers before I remove them.